The ticket-activation helper on the Galvinor repository no longer fits the reworked repository and SDK wiring. It takes a lifecycle owner and converts the ticket operator through types whose names are unclear. It reads fields the ticket model and repository no longer expose. Its label arguments cannot be left empty. Activating a ticket for validation should work again with a standard lifecycle owner, optional button and status labels, and a clear operator-to-SDK code mapping.

Right now activateTicketBlock types its lifecycleOwner as x_2, an unclear name. It converts ticket.operator by calling md_2.a, an unclear helper imported from an ML Kit barcode internal package that has nothing to do with our domain. It passes ticket.ticketId.toString() as the id and stores the SDK result in a validation property. The repository now holds the SDK handle as sdkService of type SDKService and exposes a nullable qrCodeReader of type QRCodeReaderControllerInterface, so the helper should store the createValidation result there. The ticket model probably exposes id rather than ticketId, which I still need to confirm. The four label parameters are non-null Strings, so a caller without a translation has to invent one.

I'll type the parameter as androidx LifecycleOwner and make previousText, nextText, validationText and tryAgainText nullable. I'll replace the opaque conversion with an explicit when over Operator: SNCB is 1, STIB is 2, DELIJN is 3 and TEC is 4. The mapping is readable, and we no longer depend on a library's internal class. Any other operator value falls to null, which matches the existing rule that a null operator is passed as null. I still need to check that the createValidation signature accepts a nullable Int and nullable strings, and review the callers. A test should pin the four operator codes, the null result for a null or unmapped operator, and that qrCodeReader is set after activation.